Order IDs from OneDayIdGenerator.nextId are a 32-bit hash of the internal ID cut to nine digits, so two different IDs can collide within a day, even on one machine. Payment trade numbers must be unique, so a full day's trading should give distinct nine-digit IDs.

Right now nextId passes nextIncId through murmur3_32, flips negative results after taking the remainder, and keeps the value modulo 1e9. The old code's own comment admits that distinct raw IDs can give the same result. A hash cannot be made collision-free, so I am dropping it, along with the Guava Hashing import. Instead I keep a per-day count. It resets when lastTime moves into a new day. It is kept at least at the time-of-day share of 976562 per day, so it moves forward with time, carries on after a restart, and borrows ahead when calls come faster. I pack the count with dataCenterId and workerId and use Math.floorMod to 1e9, so the result is never negative even for an unmasked worker ID. Then I multiply by 387420489 modulo 1e9. That number is coprime with 1e9, so values that were distinct stay distinct, only scrambled.

The old Integer.MIN_VALUE hash test no longer applies. New tests should check two things. First, 100,000 IDs generated at 700 ms steps from a midnight start, all within one day, are all distinct. Second, a worker ID of -1 still yields exactly nine digits.